The admin PIN sign-in helper is private to its file, so the admin panel cannot call it when someone submits or creates a PIN. Its status, overview and metrics holders also take nullable JSON. The panel keeps non-null snapshots, so the two don't match. The PIN form should be able to submit through it directly.

Today adminDialogSubmitPin is a private suspend function that takes the model, the configured flag, the pin and confirm fields, and the tab, query, users and errors holders. It takes status, overview and metrics as MutableState<JSONObject?>. The dialog keeps these snapshots as non-null JSONObject states, starting from an empty object so AdminResult draws nothing. A holder of the non-null type cannot be passed where the nullable one is expected, because MutableState is invariant. Being private also keeps the function out of reach of the dialog code that renders the PIN form.

I'm making the function internal and changing those three parameters to MutableState<JSONObject>. I'm not making the dialog's state nullable instead, because the empty-object default is the intended "blank tab" behaviour. The sibling helpers (logout, clearAdminErrors, the PIN change helper and the user action helper) get the same treatment, so the dialog can hand the same holders to all of them. The body may assign null to these states somewhere. That needs a check, and it would no longer compile. A test should confirm that a successful submit refreshes status and the tab data into these non-null states.